Several parameters and locals in the app have unclear or misspelled names, such as `list`, `vo`, `fotterView` and `activityGame`, or names that shadow their own type. This makes call sites hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The static `start` helper on the add-to-star-folder dialog takes an `ArrayList<TelnodorAudioVO>` named `list`. That name says nothing about what the list holds. The method puts the list into the intent under the "audioList" key next to `albumVO`, and it opens the dialog for a result with request code 1. I am renaming the parameter to `audios` so it matches the element type, like the other renames in this cleanup: `folder` in StarDetailActivity and `activity` in `getBoxStore`. Renaming the helper itself or changing its signature would break callers such as HelloAlbumDetail111Activity, which passes `album` and an `items` list. A parameter rename leaves every call site compiling as it is.

The extra key has to stay "audioList", because the dialog probably reads it back under that string in onCreate. The request code and the result contract also stay as they are. There is no logic change here. A quick check that adding a single item from the album detail screen still fills the dialog's list is enough to confirm the key is untouched.